The featured list item view sets up its press feedback and rounded background through single-letter calls (style.b, style.a, builder.a), which hide what they do. Use readable calls with the same behaviour, as other item views already do, so the setup can be read and maintained.

In FeaturedListItemView the Folme touch style is built on the main thread. Tint is cleared with setTint(0), the scale is set through b(0.97f), and a(this) attaches touch handling. The background's ShapeAppearanceModel.Builder gets its corner size through a(ResourceUtils.dp2px(12f)). Nobody can tell from those names what each call sets. Other item views, like HotWordItemView and GameBigPicAppView, already call handleTouchOf, so the named API is available on ITouchStyle.

I'll switch to setScale(0.97f) and handleTouchOf(this), and use setAllCornerSizes on the builder. I need to check one edge case: dp2px probably returns an Int, and I want the float overload of setAllCornerSizes, so I'll add .toFloat(). The same scale and attach renames are going into the banner and search ad views, with their 0.95f values kept. A quick check should show the 0.97f press scale, no tint, and 12dp rounded corners on ivBg, unchanged.